The method that draws the highlight rectangle and optional label onto a bitmap, then JPEG-compresses and re-decodes it, uses throwaway local names such as canvas2, t and bitmap2. Those names hide what each object is for and make the method harder to review and maintain. Rename the locals so their roles are clear, and leave the behaviour exactly as it is.

This method draws a rect on canvas with paint. If text is non-empty, it builds a second Canvas over the same bitmap and a Paint with text size 50, red colour and anti-aliasing. It draws the text with its baseline at integer halves of the bitmap's width and height. It then compresses the bitmap to JPEG at quality 90, decodes once for bounds, calls reset() on the stream, decodes again with options, and returns that result. The names canvas2, t and bitmap2 describe none of this. I'll call them labelCanvas for the canvas that only draws the label, textPaint for the paint, and sampled for the decoded bitmap that comes back, probably downsampled by the options.

This is a rename only. I'm deliberately not merging the label drawing into the existing canvas or changing the integer-division centring, because either would alter output. The existing comments still describe the code correctly, so they stay. Every name is a local, so nothing else in the file or project needs to change. The null path, where bitmap is null, still returns null. Any existing test comparing the returned bitmap's dimensions and pixels for a given rect and text should pass unchanged.